PcdFragment no longer compiles against the reworked SbglListActivity host. Setting the host's SQM flag and reading its current filter parameters have to go through the host's accessors. The request model also needs a non-null context. The list must keep loading with the current filters.

Today the fragment assigns `isSqm` on the host as a property, based on the first page's `can_add`. It reads `pcdParams` as a nullable `SbglListActivity.PcdParam?` through the `requestParams` getter, which runs on every request. It passes the nullable `context` to `mModel.initRequest`. The host probably now exposes these as explicit methods and gives the params as a non-null `PcdParam`. So I call `setSqm(true/false)` and `getPcdParams()`, and tighten `requestParams` to the non-null type so `getPcdList(mPage, requestParams)` receives a value, not a possible null.

For the model I use `requireContext()`, not a null-safe call. The request runs while the fragment is attached, and failing loudly beats silently skipping initialisation. The `activity as SbglListActivity` casts stay as they are, so hosting elsewhere still throws, as the comment says. I still need to check whether `initRequest` really requires a non-null `Context`. A test should pin down that `can_add` toggles the host flag and that each page request carries the host's current params.